The filter-handling code in the listing screen is full of explicit casts on values that already have the right type: items read from the shared display list are cast to FilterGroup, and entries of filter option lists are cast to FilterOption or GlobalFilterModel. The IDE and lint flag these as redundant, they clutter the counting and applied-filter logic, and they hide what the collections actually hold. The listing helper, along with the sibling filter screens, should read these values through their declared types without the noise. Filter counts, applied filters and default selection must behave exactly as they do now.

In this listing helper, every loop over AppManager.getInstance().displayItems pulls out an element and casts it to FilterGroup before checking it with instanceof FilterDataObject or GlobalObject. The filter-count method does the same one level down. It casts each entry of a FilterDataObject's getItems() list to FilterOption, and each entry of a GlobalObject's items to GlobalFilterModel. The method that starts with the first shown item at index 0 also casts it. getItems() on FilterDataObject is already declared as returning ArrayList<FilterOption>, and on GlobalObject as ArrayList<GlobalFilterModel>, so those inner casts do nothing. The outer casts are equally pointless if displayItems is declared as a list of FilterGroup.

The cause is simply that these casts were written as though the collections were raw. Redundant casts make the code harder to read and trigger warnings. They also suggest, wrongly, that the list could contain something other than its element type. I will drop the casts and let the declared types carry the information. The downcasts to FilterDataObject and GlobalObject stay, because they follow an instanceof check and genuinely narrow the type.

Removing a cast on a get() call only compiles if the collection's element type is FilterGroup. So the first thing I need to confirm is the declaration of displayItems in AppManager. The same goes for pendingList and historyList, which sibling code reads straight into FilterDataObject. If any of them is still raw or typed as Object, its declaration has to be tightened to match. Every place that adds to those lists then needs a look, to make sure only compatible objects go in. That is the real payoff. A wrong insertion becomes a compile error instead of a ClassCastException deep inside a count loop. The same cleanup applies to the neighbouring filter dialog, the main filter helper and the section view, where identical casts, and redundant View casts on findViewById and LayoutInflater results, appear.

Runtime behaviour should not change. Generics are erased, so the compiler still inserts the checkcast at each typed get(). For a properly typed list nothing different happens. The count logic is untouched. Age options still need to be both checked and enabled and feed both counters. Other FilterDataObject options are counted when checked and enabled. Global subcategories are counted on checked alone. The guard filterObjectcount > 0 still protects the index-0 read. The inline comments that talk about a cast throwing on non-FilterGroup entries will describe something the code no longer spells out, so they probably deserve a small rewording afterward. The condition they describe really moves to the list's declared type.

Because this is meant to be behaviour-neutral, a test should fix the outputs rather than the mechanics. Build a displayItems list mixing FilterDataObject groups, one of them an Age group, with GlobalObject groups. Include checked, unchecked and disabled options. Then assert the overall and age filter counts and the contents of appliedFilters. The same fixture should drive the first-item GlobalObject path. Those results must match what the code produces today. A clean build with the redundant-cast warnings gone confirms the typing side.